Several update-particulars forms crash, and one misbehaves. After a rotation, the depositor-name and registered-address forms cannot be rebuilt. If the user focuses two address fields in a row and then goes straight back, a delayed scroll still fires on the gone correspondence form. If Malaysia is picked before the state list has loaded, and no country is stored, the state spinner stays disabled. The screen should close cleanly on restore, leaving the form should leave nothing pending, and an early Malaysia pick should still get a working state list. Each case needs a regression test.

Today UpdateDepositorNameFragment and UpdateRegAddrFragment take their mode flag (readOnly and isUpdateMode) through a package-private constructor. Both step fragments call that constructor. When the system recreates the activity, the fragment manager needs to build these fragments without arguments, so the restore fails. I plan to replace the constructors with a static newInstance that puts the flag in the arguments bundle. onCreate then reads it back with requireArguments. Both step fragments switch to newInstance. That is the standard route. Saving the flag in onSaveInstanceState would still leave the no-argument constructor missing.

While I am in those lifecycles, I also want each fragment's onCreate Realm to be closed in onDestroy. Once it is closed, a network reply that lands late must not touch it. So onCountrySuccess and onStateSuccess in the registered-address form, and onFailure in the depositor-name form, return early when the Realm is closed. Otherwise the fix for one crash would open another.

The focus listener in UpdateCorrAddrFragment creates a new Handler on every focus gain and posts a delayed scroll; the comment gives the delay as 500 ms. onDetach removes only the runnable that hideProgressRunnable holds at that moment. So if the user focuses the city field and then the postcode field, the first scroll is orphaned and runs against a form that is gone. The smallest fix is to remove any pending callback from the old handler before replacing it. Then at most one scroll is ever outstanding, and the one onDetach removes is the only one left.

For the state list, onStateSuccess disables the spinner when neither the draft nor the current particulars has a country. That check ignores a country the user picked while the states were still loading. In UpdateRegAddrFragment I will also require countryCode to be null before disabling. The correspondence form probably has the same check, and the test below exercises that path, so it needs the same look. The correspondence form's unchanged-address comparison also indexes stateCodes without a null check, so a confirm before the states arrive would throw. Before stateCodes loads, no state should match, and the address should count as changed.

In the test class, openForm currently builds the activity and keeps only the activity. To drive a rotation I need the ActivityController, so I will store it in a field and recreate through it. The rotation test opens type 2 and adds both fragments over the race form with newInstance(true). It settles, recreates, and asserts the activity is finishing. That matches the existing behaviour of closing on restore and pins down that the restore no longer crashes first.

The Malaysia test removes the country from the stored correspondence address and opens type 4. It pops back and comes forward again for a second visit, picks the country through the result of the started activity, and waits for the spinner to fill. It then asserts six entries and an enabled spinner. The scroll test opens type 4 and focuses city and then postcode. It pops the back stack immediately and idles the main looper for 600 ms, past the 500 ms delay. It then asserts the postcode field is gone, so any stray runnable would have had its chance to crash. These need imports for Activity, Looper, Duration and ActivityController.